The settings content lambda is written against the project's own composer, modifier, resource and equality names (UiComposer, UiModifier, TextResource, Equality, NodeSetters, Arrangements, Alignments). These do not match the Compose runtime, Compose UI and Compose resources APIs the app actually builds on, so the file cannot link against them. Both bodies, the event editor form and the settings panel, should call the real Compose runtime and UI APIs. Group keys, skip rules and all UI behaviour must stay exactly as they are now, so recomposition and the slot table are unaffected.

Both bodies in SettingsContent take a composer and a changed-flags int, decide whether to run, and then emit groups and nodes. Case one builds a column node for the event editor form, with nested groups for the optional label map and subtitle actions. Case two builds the option lists for language, font size, font, time format, week start, panel style and backdrop. The calls they make now are shouldCompose(int, boolean), startGroup, endGroup(false/true), changedInt, the inserting field, compoundKey and currentLocals. None of these are how the Compose Composer spells them, so the file cannot compile against androidx.compose.runtime.

The fix is mostly a careful translation, and the danger is in the calls whose shape changes, not the ones that are only renamed. The Composer's shouldExecute takes the boolean first and the int second, which is the reverse of shouldCompose. I have to move both arguments, not just rename the method. The condition must stay exactly as it is: (changedFlags & 3) != 2 and changedFlags & 1. Then flags 2 or 6 still skip and 0, 1 or 3 still run. A rename that leaves the arguments in their old order would not type-check, so the compiler catches half of that mistake. I still want to confirm by eye that neither expression changes.

Group calls need the same care. Every startGroup(key) becomes startReplaceableGroup with the same integer key, and every endGroup(false) becomes endReplaceGroup. The one endGroup(true), which closes the layout node opened by startNode, becomes endNode. Keys like -1093108462 and 944810558 must not change, or the slot table would see new groups. The subtitle block is the tricky case. Each branch only opens its group, and one shared end closes whichever one was opened. That shape must stay, with one start per path and one end after. The empty start/end pair for a null eventEditorState, and the one for the no-blur dialogConfig, must also stay, so the slot layout keeps the same shape.

The remaining mappings are direct. UiComposer becomes Composer and UiModifier becomes Modifier. TextResource casts become StringResource, and Equality.areEqual becomes Intrinsics.areEqual. Arrangements.TOP and Alignments.START become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node setters move to the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier. changedInt on ordinals becomes the changed(int) overload. The javadoc on invoke should say Composer too.

Sibling lambda and row classes in other files need the same translation, including the swapped shouldExecute arguments. Other names in this file stay as they are, among them LayoutPolicy, LocalMap, ModifierMaterializer, NodeUpdater, SizeModifiers and ColumnLayout. Whether those still line up with the Compose types they now receive needs a look. That includes the value from getCurrentCompositionLocalMap being stored in a LocalMap, and the measure policy being passed to the ComposeUiNode setter. I add the imports the new names need.

A test should pin down the skip decision for changedFlags low bits 0, 1, 2 and 3 in both cases. It should check that the same group keys appear in the same order with the state null and non-null, and with the label map and subtitle actions present or absent. It should check that the node is closed once. On the settings side, it should check that an unmatched font size key still falls back to the option at index 2 for the label and marks no option as selected. It should also check that the blur toggle config is null when the backdrop is NONE.